The download module's task classes have numbered names that say nothing about their role, DownloadTask2 and DownloadTask3. They sit next to other task types such as ChildTask, DocTask and DownloadTask. Anyone reading the player screen, the download list fragment, the service or the account tests has to stop and work out which one is the per-lesson video download and which is the course-level group. We want these types to carry names that describe what they represent. Every screen, service and test that uses them should follow, and behaviour stays exactly the same. This matters because the download code is hard to maintain and review while the names are opaque.

The player activity implements DownloadListener. Its callbacks onTasksLoaded, onAllPaused and onAllQueued take lists of DownloadTask3. It also queries TaskDatabaseManager through queryTaskList and getTask and gets DownloadTask3 objects back. It reads getState from them to set each ListBean's status and feed updateItemStatus. Nothing is broken functionally. The problem is that DownloadTask3 is a single video lesson download, and its sibling DownloadTask2 is a group keyed by getGroupId. The digits give no hint of that, and the package also has a plain DownloadTask used for pdf tasks, which adds to the confusion.

I am renaming DownloadTask3 to VideoTask, which matches the service's videoTasks list and the TYPE_VIDEO constant. I am renaming DownloadTask2 to GroupTask, which matches getGroupId and the ChildTask it owns. The alternatives would be to leave the names alone and add a javadoc comment, or to merge the numbered classes into the existing DownloadTask. A comment does not help at the call sites, where the type name is what people read. Merging would change behaviour and database mapping, which is out of scope. A pure rename keeps the fields, getters and database columns as they are.

The change has to ripple everywhere the types appear. The DownloadListener interface signatures must change, because the activity, the fragment and the anonymous listener in AccountTest all override those methods. A mismatch would stop compiling, or a method would no longer override once its @Override is gone. TaskDatabaseManager's return types change: queryTaskList, getTask, queryTasksByChild, and probably whatever returns the group list. DownloadService's videoTasks field and its onVideoStart, onVideoPause and progress handlers change too. In the fragment I will also rename local variables such as downloadTask3 to videoTask, so stale numbering does not linger. In the activity I can keep the local name downloadTask, because it already reads fine.

One thing needs a look. If any code refers to the classes by name in strings, for example reflection, a table name derived from the class name, or a serialized class name in a Parcelable or Intent extra, the rename could break persisted data. I need to check that TaskDatabaseManager uses explicit table and column names rather than class names before I call this behaviour-neutral. Imports of DownloadTask2 and DownloadTask3 must go everywhere, including any other tests.

For tests, the existing AccountTest already pins the behaviour that matters. task(rule) finds the lesson download by URL prefix. assertDownloadsPaused expects state 2 for that task and only states 2 or 4 across the member's tasks. Those assertions should pass unchanged once the types are renamed. Beyond a successful compile of the main and test sources, I don't need a new test. The existing suite passing unchanged is the evidence that the rename altered nothing observable.